The view-binding classes for the tutorial screens (document scan, selfie, passport, front) and the AES upload layout find child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. That makes the lookups hard to read and to trust. Each lookup should call a clearly named, standard child-view finder instead, and the fail-fast behaviour on a missing view must stay exactly as it is.

Each binding's `bind` method walks its required IDs inside a labelled `missingId` block. It sets `id` before every lookup and breaks out at the first null, so the report names the first absent view and the later IDs are not checked. In this document-scan binding the order is btnContinue, ivImage, ivLogoTop, tvTitle. The only problem is the helper's opaque name `a`, which takes its arguments as (id, rootView). I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order. That way each binding relies on the standard lookup and not on a private alias. I'm not restructuring the blocks.

Other bindings need the same edit, including the AES upload layout, where calls keep their explicit casts. The `a` helper itself probably needs a look to see whether anything still uses it. Tests should check that a binding with all views present succeeds, and that removing one view still reports the first missing ID in declaration order. The tvSubtitle case in the selfie binding and the viewPager case in the front binding are good examples.